The search-by-merchant row holder, like several other screens, does not build. It reaches its inner product list through a binding field that does not resolve. The holder is also marked internal, which probably blocks its use where it is needed. It should compile and still show products as a two-column grid.

Today RetailMerchantProductListAdapterViewHolder is declared internal. In init it attaches productAdapter, an ArtisanSearchProductsByRetailMerchantAdapter, and a two-column GridLayoutManager to binding.recyclerViewAlias. The name recyclerViewAlias is unclear and probably does not match any view id in the RowSearchByMerchantBinding layout. The same pattern breaks other holders, such as the merchant list holder and the vertical featured holder. There are also odd calls like ViewCompat.e2 and recyclerView.s, and binding names like waterListGASubCategoryView. The fix is to use the field the layout actually generates, recyclerView, and not to rename the view in XML. Other code may already rely on that id.

I also drop internal. It probably clashes with a public adapter or caller that exposes this holder, but I still need to check which one. Nothing else changes: the grid stays at 2 columns and clicks still go through onProductClicked. The build is the first check. A simple row test should confirm that the inner list gets productAdapter and a GridLayoutManager with a span count of 2.